The code calls PrefsUtil through accessors that carry an odd "2" suffix: getString2, putString2, getInt2, putInt2. These sit alongside what read as the plain names, which makes it hard to tell which one to use. Callers and tests should all go through the plain getString, putString, getInt and putInt names. Stored keys and values must stay exactly as they are, so existing saved preferences keep working.

PrefsUtil is reached through suffixed accessors all over the code. MainActivity uses them for the version-update prompt state, the username reset and the ad md5 check. VodActivity uses them for per-category load dates and paging counters. The tests use them too. The "2" suffix doesn't say anything, and a second set of names next to the plain ones invites callers to mix them up. My plan is to settle on the plain names everywhere. I'm keeping the arguments and key strings exactly as they are, such as "vod_categoryId_" + id + "_pageNum", "download epg time" and "password_has", along with the defaults passed to getInt. The point is that nothing stored before the rename is read differently afterward. Before I do this, I still need to confirm inside PrefsUtil that the plain methods use the same preferences store as the suffixed ones. If they read a different file, the rename would quietly drop saved data.

The rename has to reach every caller, including the other sources and tests that aren't covered here. Any call left behind either won't compile or will keep using the old path, so I'll search the whole project for the suffixed names. In this test, storePrefs and assertLoggedOutPrefs switch to the plain names, as do the server2 click assertions. Those tests still pin down the behaviour I care about. Logout clears the LOGOUT_PREFS keys and sets newCodeHint to "0". "password_has" survives logout. Switching servers clears the two "last update date" keys but keeps "download epg time".